When travelling into the Nether, the portal search around the scaled destination looks 128 blocks out, so it can latch onto a portal that is far away in Nether terms. The Nether-bound search should cover a much smaller radius, in line with the coordinate scaling. Overworld-bound searches should keep their current reach.

Right now findNearestPortal scales the source position and then asks the destination PoiManager for the closest NETHER_PORTAL POI within 128 blocks, occupied or not. It does this in both directions. Because the Nether is compressed relative to the Overworld, 128 blocks there is far too wide a net. Overworld portals that are well apart can end up sharing one Nether portal. The fix is a smaller radius only when toNether is set: 16 going in, 128 coming out. I'm keeping it as an inline ternary at the one call site instead of adding new parameters, and I'm updating the comment to match.

The tests need to follow. findNearestPortalWithin128 becomes a test of both radii. One case finds a portal 53 blocks from the scaled position with toNether false. Another finds nothing at pos(400) with toNether true. I also need to check findOrCreatePortalBuildsOnce. Its second lookup uses pos(-20), which has to become a position whose scaled point lands within 16 blocks of the built portal. Otherwise the test would build a second portal instead of reusing the first.